Opening the rename or delete profile dialog for the first time can fail, because the dialog's fields are filled in before the dialog has built its content. These dialogs should open reliably with their fields filled on the very first show. Other screens have the same pattern and need the same fix.

In onCreateDialog, the rename and delete cases build an AlertDialog with builder.create() and return it. The framework then calls onPrepareDialog before showing it, and that is where the profile name or message gets written into the dialog's views. An AlertDialog only installs its content view in its own onCreate, which normally runs on the first show. So on the first prepare, looking up those views probably returns null, and the field stays empty or the code crashes. Later shows work because the dialog is cached.

I plan to call create() on the dialog right after building it, so its views exist before onPrepareDialog runs. I prefer this to moving the filling into an OnShowListener or keeping a reference to an inflated view, because it leaves the existing prepare logic as it is. ActProfiles and ActivityNetworkSetup follow the same build-then-prepare pattern, including the results and rank-upgrade dialogs, so they get the same call. Dialog.create() may not exist on older platforms, so I need to check it against the project's minimum API level. A test should open each of these dialogs once on a fresh activity and assert that the field already holds the expected text, with no exception.